The screen effect class still supports three weather particle effects (snow, rain and sparkles around a point, types 5, 6 and 7) that we no longer want in the game. They add an array field, construction-time setup, update and paint branches and several helper methods to a class that also runs transitions, fades, colour layers, battle entry and battle backdrops. On a memory- and size-constrained phone build this is dead weight. Please drop weather particles from the effect class entirely. Every other effect type should behave exactly as it does now, and the class documentation should list only the effects that remain.

Effect is a single class that switches on `type` in its constructor, update and paint code. For types 5 to 7 the constructor allocates `particles` as a short array of x, y pairs: 12 particles for sparkles and 32 for snow and rain. It places each one with `placeParticle(i, true)`. Each update then calls `releaseHold()`, ends the effect when `state == 8`, and otherwise moves the particles with `moveParticles()`. Snow drifts sideways and wraps at 240, rain moves diagonally, and sparkles re-randomise around the origin. Paint draws them with `paintParticles`, which falls back to white and a centre of 120, 160 when no colour or position is given. `end()` also nulls `particles`.

The goal is to remove the weather feature, not to rework it, so I am taking out everything that exists only for it. That means the `particles` field, the allocation block in the constructor, the `case 5/6/7` branches in update and paint, the nulling in `end()`, and the three private helpers `placeParticle`, `moveParticles` and `paintParticles`. The class comment and the list of types shrink to match. I considered leaving the cases as no-ops or keeping the helpers in case they come back. That would leave code nobody exercises and memory that is still reserved, and it would not save anything. Cutting it cleanly is the point.

None of the removed code touches the other effects. The opening, fade-from-colour and colour-layer start at progress 256. Types 2 to 4 still use `fillScreen` with the `pixels` buffer, type 8 keeps its flash-then-blinds timing, and 20 to 28 still use `BATTLE_COLORS`. `end()` still clears `pixels`. `GameUtils.randomInt` and `Graphics` may still be used elsewhere in the class. I need to check whether those imports or calls are still needed after the helpers are gone, so I don't leave an unused import.

The edge case that worries me is a caller that still creates an effect of type 5, 6 or 7. Today those types call `releaseHold()` on every update, so even a blocking weather effect frees the script straight away. Once the cases are gone, such an effect would match no branch in update or paint. If it were blocking, it might never release its hold on the script. I have to search the project, including script data and any opcode that maps to these type numbers, for anything that still produces them. Those call sites should go or be changed. The class itself should not quietly keep a fallback for them.

Nothing else needs to change in this class. The `type >= 5 && type <= 7` check was the only place that sized the array. The blocking bookkeeping in the constructor, `blockCount`, `activeCount` and the game scene, stays untouched. Other classes that refer to these types by number, or that assumed a weather effect stays running, still need to be checked.

For tests, I want each remaining type (0, 1, 2, 3, 4, 8 and a backdrop such as 20) to run through construction, update until it ends, and `end()`. The starting progress, the hold release and the timing should be the same as before. A blocking effect of each kept type should still release the script when it should. I also want a check that no code path in the project still builds an effect with type 5, 6 or 7. That is the only way this removal can break behaviour instead of just shrinking the class.